Drawables and typefaces are loaded through a home-grown FontLoader helper that is imported from several different packages (res, app.res, fonts) across the timetable screens, pickers and Pretendard text views. That scattering is confusing and adds a custom dependency for something AndroidX already provides. We want every drawable and font lookup to go through the standard AndroidX resources helper, so that behaviour stays the same and the custom loader is no longer needed.

In TimeTableSubFragment, the night-mode branch reads uiMode masked with UI_MODE_NIGHT_MASK. It calls FontLoader.getDrawable(resources, id, null) for the playlist pen icon and for expandDrawable and collapseDrawable. The night and day variants differ only in the resource ids. The signature is the same three arguments as ResourcesCompat.getDrawable (Resources, id, Theme?), so I can swap the call site and the import directly with no change in behaviour. The same holds for the getFont(Context, id) calls in the Pretendard views and pickers. Note that the pen-icon call's result is discarded in both branches. Switching the loader leaves that as it is, and I am not changing what it does here.

The other way would be to keep a single FontLoader and just unify its package. But it only wraps what ResourcesCompat already offers, and having one framework API removes the question of which FontLoader each file means. Every file that imports any FontLoader variant has to move together: the adapter, WeekdayTimeView, DurationPickerView and the three Pretendard text views. After that, the loader classes themselves probably can go, but I still need to check that nothing else references them. ResourcesCompat.getDrawable returns a nullable Drawable, and the Kotlin fields should already accept that. A test should check that day and night mode each pick the right expand and collapse drawables.